The destination detail presenter, like several other callbacks in the app, runs its HTTP calls through our own call, response and callback types. These types come from several different packages across the codebase. We want these callbacks to use Retrofit's standard call, response and callback interfaces directly. That gives one consistent networking API, and the existing status-code behaviour stays as it is.

Right now loadDestination gets an ApiCall<Place> from placesService.getDestination and enqueues an anonymous ResponseCallback. The callback reads the status through response.raw.code and the payload through response.body. Only a 200 counts as success. Any other code shows the load error and keeps the previous data, and onFailure handles thrown errors. The cause of the problem is that we wrap Retrofit in our own types, and the same wrapper shows up under network, app.network, app.http and api. That is why I want to move everything onto retrofit2.Call, Response and Callback, not add yet another adapter. In Retrofit the code and body are methods, so reads become response.code() and response.body(). The 200 comparison and the handling in both branches stay exactly as they are.

placesService.getDestination probably has to declare Call<Place> now, and I still need to check that for the service interfaces. The edit, delete, search, vehicle-attributes and auth-token callbacks change the same way. The delete and attributes callbacks keep their 204 checks. A test should show that a 200 response stores the place and updates the view. It should also show that a non-200 code and onFailure each still produce their error paths without replacing the loaded destination.